The screen that lists the areas of a selected software is hard to read and maintain. Its fields are misspelled ("parrent"), its background loader and local variables are named after tracks and albums, which have nothing to do with software areas, and the loading code keeps a needless second reference to the same JSON object plus a redundant string conversion. I want the names cleaned up so they describe what the code actually handles, with no change in what the screen shows: the same numbered list of areas, the same title, and the same behaviour when no parent matches.

The activity reads a software id from the intent under the key "SOFTWARES_ID" and stores it in a field named parrentID. It then starts an AsyncTask called LoadTracks. That task builds a JSON array of parents, each with its children. It picks the first parent whose "SOFTWARES_ID" equals parrentID, assigns that same object to a second variable, jObj, and fills softwareAreasList from its "objChild" array. Inside the loop the locals are album_id, album_no and album_name, and the title comes from parrentName. Nothing is broken. The names are misleading, though: "parrent" is a typo, and "track" and "album" look like leftovers from a music listing. Anyone reading this code has to translate every name in their head.

The main step is renaming. parrentID and parrentName become parentID and parentName. The task becomes LoadSoftwareAreas, and the album locals become area_id, area_no and area_name. The field names also appear in the comments near the null check and near setTitle, so I update those comments too; otherwise they would point at names that no longer exist. The map keys ("SOFTWARES_ID", "SOFTWAREAREA_ID", "SOFTWAREAREA_NO", "SOFTWAREAREA_NAME") and the intent extra key stay exactly as they are. They are tied to the SimpleAdapter's from/to arrays and to whatever starts this activity. Renaming them would be a behaviour change, not a cleanup.

There are two small simplifications. jObj is just a copy of jsonObj, so I drop it and use jsonObj directly. I keep the null check, even though the comment already says jsonObj is never null there, because that check is about behaviour and not naming. The second is the toString() call on arrChild[i][3] before equals against arrParent[ip][0]. I still need to confirm that arrChild holds strings. If it does, the call does nothing and removing it changes nothing. If the elements were some other type, dropping it would change the comparison, so I check the declaration first. The parentheses around parrentID in the match condition are noise as well.

I am deliberately not touching the surrounding logic, even where it invites it. An empty jsonObj when no parent matches still makes getString throw. That exception is still caught and printed, the list stays empty, and the title is set to a null parentName. A null SOFTWARES_ID extra would still fail at parentID.equals(tmpID). Those are separate concerns, and mixing them into a rename would make the change harder to review.

Since only one file changes, I need to make sure nothing else refers to LoadTracks or the old field names. LoadTracks is a package-private inner class, and the fields have default access, so another class in the same package could in principle use them. I will search the project for those names before finishing. This is probably a formality, but it settles the question.

A test should confirm that behaviour is unchanged. With a valid SOFTWARES_ID, the list should show the same children in the same order, numbered "1.", "2." and so on, with matching ids and names. The title should equal that parent's SOFTWARES_NAME. With an id that matches no parent, the list should be empty and the title should behave as it does now. The child-to-parent match via index 3 should still group children under the right parent.